Jumping to an author in the author list ignores the active search and favorites filter. It replaces the filtered list with unfiltered pages, so the user's search or favorites view is lost. The jump should respect the current search and should not refetch while only favorites are shown.

Today the jump routine in AuthorListViewModel returns early in one case. Otherwise it sets isLoadingJump, then loops page by page calling the repository with page, perPage and sortOrder, and always passes search = null. It collects the results into allAuthors until the target turns up, then replaces the list with those pages. When the user has typed a query, the list gets swapped for unfiltered authors. The pagination state no longer matches what the next loadMoreAuthors request will send. In favorites-only mode the fetched pages are unrelated to the favorites view.

The fix is to pass currentState.searchQuery.ifBlank { null }, so a blank query behaves as before. I also return before setting isLoadingJump when showFavoritesOnly is set, since that view already holds every matching favorite. I'd rather keep the paging loop than filter client-side, because filtering the fetched pages locally would break the currentPage bookkeeping. I also update the comment about pages 1..lastPage. Tests should cover three cases: the search argument is passed through on every page, favorites mode never calls the repository, and a blank query still sends null.